The tour request flow can't be shown as a fragment inside a dialog that a caller opens. It should have its own `newInstance`, offer the dates it was handed, keep those dates when its screen is recreated, and close the dialog when the user presses back. That way callers can embed it without a dedicated activity.

The singleton component's fragment entry point currently lists injectors for fragments such as MultiMessageFragment and ClaimConversationFragment, but has none for a tour fragment. A Hilt-injected `DetailTourFlowFragment` can't be attached until its `_GeneratedInjector` is among the interfaces the fragment component extends. I am adding it next to the other message fragments. The matching `injectDetailTourFlowFragment` in the Dagger component only sets the `BaseSelmeriaFragment` android injector, so the fragment probably needs nothing beyond its base class. I am wiring it through the existing component rather than a separate component or manual injection, so it behaves like the other fragments.

The test shows the fragment inside a `DialogFragment` child container. It must check three things: the handed dates appear, they survive a recreate (the dialog adds the fragment only when `savedInstanceState` is null), and back dismisses the dialog. To read a dialog's own window, `AppScreen.describe` also needs an overload that takes a root `View`.